The adapters that show attached files in question and feedback lists call a shared helper class with an unclear name, `b_2`, whose methods have one-letter names such as `m`, `n`, `k`, `j`, `f` and `g`. Nobody can tell from a call site what happens to a read-only file icon, or what the string helpers return, without opening the class. The helper class and its methods should get descriptive names, so that the icon code in the adapters reads clearly and is easier to maintain. What users see must not change: read-only rows still show a blurred icon, and editable rows still show the plain drawable.

In `FeedbackQuestionAdapter`, the file-row binding picks an icon from the lowercased file extension. There are branches for pdf, word, excel, powerpoint, text, archive, video, vcf, wav and a final catch-all. In each branch, a read-only row calls `androidx.activity.b_2.m`. It passes the activity, the drawable id, the activity again, a fixed descriptive string and `layout.imageView`. The comment there says editable rows get the same drawable set directly. `QuestionAdapter` follows the same pattern through `b_2.m`. `FeedbackDetailAdapter` does the same job through `b_2.n`, with an identical argument shape.

The problem is readability, not behaviour. The name `b_2` and its one-letter methods say nothing about intent. That matters most in these adapters, where one call is repeated about ten times per file. The same class also holds small string utilities: `k` builds a `StringBuilder` from str, int, str, int, str; `j` appends two strings to a caller's builder and returns the result; `f` and `g` concatenate. Their callers are just as hard to read.

I'll rename rather than restructure. The class becomes `CommonHelpers` and the icon method becomes `setBlurredIcon`. The string helpers become `newBuilder`, `appendToString` and a set of `concat` overloads. The repeated branches do invite a larger refactor, such as one function that maps an extension to a drawable and handles both read-only and editable cases. That would change three adapters' control flow together, though, and it deserves its own change. For the same reason I'm leaving the class in the `androidx.activity` package for now. Moving it would touch every import, and the odd package placement can be handled later.

The part that needs care is `m` versus `n`. Both adapters use them the same way, so I intend to give both call sites the single name `setBlurredIcon`. Before I merge them, I need to confirm that the two method bodies really do the same thing. If they differ, even slightly, they need two distinct names, or the difference needs resolving on purpose. Otherwise a rename quietly changes what `FeedbackDetailAdapter` shows.

The `concat` overloads also need a check. One takes a string and a char, one takes a string, an int and a string, and the one just below takes a second int as well. These are legal overloads because their parameter lists differ. Still, every caller needs checking for an argument that could resolve to a different overload than before, for example a char being widened to an int. The doc comment that refers to "h below" must be reworded, because that name will no longer exist. The descriptive string argument passed to `setBlurredIcon` stays exactly as it is.

Because these are static Java methods, any caller I miss will fail to compile rather than misbehave. That covers other files beyond the three adapters. Keep rules or anything else that refers to `b_2` by name still needs a look. A test should pin down that `newBuilder("a", 1, "b", 2, "c")` yields "a1b2c", and that `appendToString` mutates the given builder and returns its full contents. It should check that `concat("n=", 3, ";")` gives "n=3;" and that the two-int form gives "n=3,4". For the adapters, it should confirm that a read-only pdf row and a read-only unknown-extension row still receive the blurred icon, while editable rows receive the plain drawable.